The title-case helper lower-cases everything after a word's first letter, so acronyms and mixed-case names like "USB" or "McDonald" come out wrong. It also only treats spaces as word breaks, so "hello-world" stays half lowercase. Title-casing should capitalize word starts and otherwise leave the text alone.

Today toTitleCase walks the string and applies Character.toTitleCase to the first character of a word and Character.toLowerCase to every other character. It treats a character as starting a word only at the start of the string or after whitespace. The forced lower-casing is what damages acronyms and names, and the whitespace-only rule misses words after hyphens, slashes or parentheses. I will append non-initial characters unchanged and start a new word after any non-letter, keeping Character.toTitleCase for the first letter. The doc comment needs updating to say the rest of each word is left as it is.

Widening the boundary has consequences callers should know about. Text after a digit or an apostrophe now counts as a new word, so "3rd" gives "3Rd" and "don't" gives "Don'T". That needs a look in callers before I settle on the rule. Text that is entirely uppercase stays uppercase. Tests should pin acronyms, hyphenated words, leading and repeated separators, the empty string, and the existing null handling.